The "Start workflow project" panel in the sub-workflow dialog cannot start a project of a stored workflow over the client–server connection. Users logged in to the server need to pick a stored workflow, such as workflow 1 "Order handling", name the project and start it. The project's first task should then appear in the assignee's task list.

The remote interface TAWUI_RMI offers project operations such as getProjectParams and StopProject. It has no call that starts a new project, so ClientProxy has nothing to forward such a request to. ClientProxy needs to implement ProjectUI so the panel can work through it. ProjectUI's start call takes the full set of project inputs: name, template, owner, data map, due date, step properties, dependence, executor vCard id, note and TabTemplate tabs. I'll add a startNewProject method to the RMI interface that takes the template's integer id rather than a WFTemplate object. The server already stores the workflow, so passing the id avoids serializing the whole template graph across RMI. ClientProxy's WFTemplate variant then forwards wfTemplate.getID() to that call. This needs the TabTemplate and Collection imports, and the server implementation of TAWUI_RMI must gain the method too.

The method returns the new project id and, like its neighbours, throws SecurityException and RemoteException. A test should log in as anna, start "Order 2002" from the panel on workflow 1, and check two things. Anna's work tasks should include key "102:1", and that task's project name should be "Order 2002".